Several callback parameters in the view listener carry names that do not match the values they receive. The load-complete callback calls its string `module` when it receives a URL. The view-loaded callback calls its string `appId`. The update callback calls its ints `texWidth`/`texHeight`. The transform callback uses `Type`, `value1` and `value2`. A capitalised local `Boolean` also stores a primitive flag. Anyone reading or forwarding these values can be misled. The names should describe what each callback actually delivers, and behaviour should stay the same.

The listener implements PxViewListener. In OnLoadComplete it looks up the wrapper, and if the JS SDK can be called it passes the string parameter straight to NativeInformWindowLoaded after the wrapper's viewId. The parameter is named `module`, yet other places in the project forward the same value as `url`. The sibling OnLoadComplete in GameletAPI already uses `url`. The other misleading names work the same way. `appId` in OnViewLoaded, `texWidth`/`texHeight` in onNeedUpdate, and the capitalised `Type` with its vague `value1`/`value2` in OnEventTransform all suggest meanings that the rest of the codebase does not use.

I will rename the parameters only and leave every signature type alone: `url`, `msg`, `len`/`mime`, and `type`/`x`/`y`. That keeps the interface contract intact and follows the names used in the matching anonymous listeners elsewhere. Changing the interface itself would touch more callers for no gain. For `notifyFont` I switch from `Boolean` to `boolean`. getBoolean already returns a primitive, so boxing it and unboxing it again in the `if` does nothing useful. Behaviour is the same.

The same renaming is going on in the other listener implementations and in the OpenPlatform wrappers, so the names should line up across the project. Renames like these should leave behaviour unchanged. I will check that the project still compiles and that nothing reads the old names reflectively. A test, if one is wanted, should confirm two things. First, OnLoadComplete with errcode 0 still reports success to the native side with the same string it was given. Second, a windowConfig with notifyFontList set to true still marks the pending font-list notification.